When a recording take in the audio screen is too short to keep, the user is told it is too short, but the music stream stays muted afterwards. Any take that ends, kept or discarded, should give the music its sound back so playback isn't left silent.

In the stop-recording path of AudioActivity, I release mMediaRecorder and add the take's file to mFiles. The empty-recording check then decides whether to keep the take. Right now setMusicStreamMute(false) is called only inside the branch that builds the music entry, sets its timeline range and adds it to mMusicList. When a take is rejected as too short, that branch is skipped, so STREAM_MUSIC stays muted. Unmuting really belongs to the moment the recorder stops, not to whether the take is kept. So I move the call up to sit right after the recorder is released and nulled. That covers both outcomes without duplicating the call in the reject branch. The kept-take path still unmutes, just earlier, before mWvRecording.setRecordingPause(true).

For the test, I build the activity and tap tvAudioType, then ivRecord. I advance the main looper by 500 ms and tap ivRecord again. This should probably land below the minimum length. I then assert that the latest toast is vemultitrack_text_anim_text_null and that STREAM_MUSIC is not muted. The toast check confirms the test really reaches the too-short path rather than the kept one.